This class still refers to a set of helper, function-interface and pair types under names that differ from the Kotlin standard library's. Examples are an arity-indexed table of "ActionFunction", "ComposeFunction1" and similar, plus utilities for collection sizing, map capacity, string search and class mapping. Neighbouring files are moving to the standard library names, so this file now mixes two vocabularies, and its arity table no longer matches the function types that lambdas elsewhere implement. Make it use the standard Kotlin types and helpers directly. Function-arity lookups, simple-name computation and equality should behave as before.

Today the static initializer builds a 23-slot array of function interfaces indexed by arity. Slots 0 to 3 hold ActionFunction, ComposeFunction1, BinaryRenderFunction and ComposeFunction3, and the rest hold functions.Function4 through Function22. It pairs each slot with its index, then builds typeIndices. That map is empty for zero pairs, a singleton map for one, and otherwise a LinkedHashMap sized by MapUtils.capacityFor. The pairs are core.Pair values read through the public fields first and second. The simple-name logic uses StringSearch.substringAfter and a four-argument StringSearch.lastIndexOf(simpleName, '$', 0, 6). The isInstance check and equals/hashCode go through ClassMapping.javaObjectType.

The problem is the vocabulary. Other files, such as the task runner and the menu lambda, now implement kotlin.jvm.functions.Function0 and Function3 with invoke(). A typeIndices table keyed on the old interface classes would give wrong arity answers for those objects. Every use of this class therefore has to agree on one set of names. The standard library is the obvious choice, because the rest of the code is converging on it.

I will change every reference in place and leave the logic alone. The array gets Function0 through Function22. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and MapUtils.capacityFor becomes MapsKt.mapCapacity. EmptyMap.INSTANCE becomes MapsKt.emptyMap(). kotlin.Pair exposes getters rather than fields, so the first and second reads become getFirst() and getSecond(). StringSearch turns into StringsKt. One option would be to keep the local names as thin aliases over the library types, but that keeps two names for each concept, and the identity-based map lookup needs the real Class objects anyway.

The lastIndexOf call needs care. The current form, with 0 and 6 trailing, looks like a call that leaves the start index and ignoreCase at their defaults. I will spell those out as StringsKt.getLastIndex(simpleName) and false, so the search still starts from the end and stays case-sensitive. For the class mapping, equals and hashCode switch to JvmClassMappingKt.getJavaObjectType(this). In isInstance, I still need to check that JvmClassMappingKt.javaObjectType accepts whatever Reflections.classFor(cls) returns, since the property-style accessor may be the only one that fits. A plain textual rename can also touch comments, such as the equals/hashCode doc, so I should reread that doc afterwards to make sure it still says "Equality". I should also check whether the Intrinsics import ends up used.

The edge cases are the ones that already exist. typeIndices takes the multi-entry branch because it has 23 entries, and insertion order has to keep index n on FunctionN. A primitive class and its boxed type must still compare equal and hash the same. An anonymous class with an enclosing method or constructor must still get the text after "name$". A name with no '$' must come back unchanged. Other call sites that pass ClassOwner or these function types around probably need the same renaming, and the accompanying files are already doing that.

A test should assert the arity map: that typeIndices maps Function0.class to 0, Function5.class to 5 and Function22.class to 22. It should check that a lambda implementing Function2 is recognised as arity 2. It should check that int.class and Integer.class references are equal and share a hashCode. It should pin the simple names of a local class, an anonymous class in a constructor, and a nested "$" name, so the change in how lastIndexOf is called is covered.